The suggestion dropdown in the book page editor is positioned wrongly. Its placement is driven by the edit field's current pixel position instead of a fixed alignment, so where it shows up shifts unpredictably. It should open consistently below the text field so suggestions are always readable and reachable.

In BookPageAdapter the popup list is anchored to editText, sized to wrap its content, and given a vertical offset of 30 px. The call to setDropDownGravity receives editText.bottom, which is a pixel coordinate and not a gravity value. Gravity flags are bit masks, so an arbitrary pixel number is read as some random mix of alignment bits, and that mix changes with the view's position. That explains the inconsistent placement.

The fix is to pass Gravity.BOTTOM, which needs an android.view.Gravity import. I am keeping the anchor, the wrap-content sizing and the 30 px offset as they are, so the existing comment stays accurate. I considered computing coordinates by hand, but the anchor plus a gravity constant is what this API expects. A test, probably instrumented, should check that the popup appears below the edit field no matter where the field sits on the page.